Upload batches stay in the static callbackIdToData map forever after they finish successfully. Only a metadata post error removes an entry. Completed batches should be dropped so the map stops growing across uploads. A late or duplicate report for a finished callback should then be ignored.

Right now callbackIdToData, a static HashMap keyed by the JavaScript callback id, gets an entry for each upload batch. The map's doc comment says the entry is removed only on a metadata post error. On the success path, once uploadData.isComplete() is true, the code replies success and registers a one-time DISMISS_EVENT listener to upload the clips, but the entry never leaves the map. Each successful batch therefore keeps its UploadVideosCallData alive for the life of the process. A stray later report for that callback id would also still find the data and act on it.

The fix is to remove the entry as soon as isComplete() is true, before the listener is registered. The listener probably uses the local uploadData reference, so the clip upload should still work. This is worth checking. Because the report handler already returns early when get() gives null, any later report for a completed id is ignored, just like one for a failed id. I'll update the map's doc comment and the early-return comment to match. A test should finish a batch, confirm the map no longer holds the id, and confirm that a further report does nothing.